Searches that fail currently leave the result lists empty with no message, so errors go unnoticed. A failed search should now report its error. Unchecking every search field must still give an ordinary empty result without any error message.

The test that unchecks the last filter field, filterMenuGps, currently checks only that the results table has no rows. Until now that check was enough. The search task swallowed every exception from runSearch, so a broken query and a real empty result both looked the same: an empty table. The search task is being changed to show the exception text as a toast when a search fails and was not cancelled. After that change, an empty table alone no longer proves the case is handled cleanly. If the query built with no fields selected throws, for example because of an empty filter clause, the user would now see an error for something that simply matches nothing.

So I am adding an assertion that ShadowToast.getLatestToast() is null after the idle. This fixes the intended behaviour: no fields selected means nothing is found, and that is not an error. It also catches any later regression where this case starts to throw. I am also importing assertNull and ShadowToast. I still need to confirm that no earlier step in this test triggers a toast of its own, since the assertion checks the latest toast from any source.